When a game file download fails, the error is swallowed: the loading indicator just stops and the user gets no sign that anything went wrong, and nothing is logged. Failures should be recorded for debugging and surfaced to the download screen as a failed state.

In downloadGameFileBody the catch block discards the exception entirely. Its comment says a failed download ends quietly, and the finally block only calls setLoading(false). From the UI's side a failure looks the same as a download that never started. The screen already has a FileDownloadScreenState type, and setDownloadState is presumably how success is reported elsewhere in the body. So the natural fix is to log the exception with Timber.e and push FileDownloadScreenState.Failed(e) from the catch, rather than adding a separate error flag or channel.

The finally block still resets loading, so the spinner stops after the failure state is set. I need to confirm that a Failed variant taking the exception exists in FileDownloadScreenState and that the screen renders it. Catching Exception also catches CancellationException, which would then be reported as a failure; that probably deserves a look. A test should make the download throw and assert that the state becomes Failed with that exception and that loading ends false.